The pinch-zoom and flow-collection paths in AdsCallbackHolder depend on helper types with unclear names. They read fields like `e` and `m` and call methods like `d()` and `a()`, so nobody can tell what the zoom check actually compares. I want both paths to use clearly named types and members, with zoom and collection behaving exactly as they do now, so the code can be reviewed and maintained.

Today `onScale` casts `target` to `m_2`. It returns early unless `d()` is below `e` or the incoming `scaleFactor` is below 1. Otherwise it post-scales the field `m` around the focus point and calls `a()`. From how they are used, these are probably the current zoom, the zoom ceiling, the user matrix and "push the matrix to the view". So shrinking is always allowed, and growing is allowed only while below the ceiling. I want a small image-zoom type that exposes those four members, and its image view, under readable names: a scale getter, a max scale, the matrix, and an apply method that sets the view to matrix scale type. `onScale` then uses them with its condition unchanged. I keep the comparisons identical: strict `<` on both sides, so at exactly the max, a factor of 1 or more is ignored. I am not reaching for the larger PhotoViewAttacher, because its base-plus-supplementary matrix model is more than this callback needs.

In `collect`, the holder built with `w_2()` is passed into `vh.q_2`. It is probably an int ref, so I use Kotlin's `Ref.IntRef`. I still need to check that `q_2` and every other constructor of `m_2` or `w_2` expect those types, and fix those call sites too. A test should pin that `onScale` skips scaling at the max for factors of 1 or more, and still scales and applies below the max or when zooming out.